The feedback screen and its sibling activities talk to the MVP framework through terse single-letter names: the base class `c`, lifecycle overrides `a`/`b`/`c`/`d`, a presenter field `g_`, and helpers like `f.j.a` that mean different things depending on their arguments. This makes the screens hard to read, review or extend, because nobody can tell what an override is for. These activities should use the framework's descriptive API instead: `BaseActivity`, `setupActivityComponent`, `initView`/`initData`, `showLoading`/`hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `ArmsUtils` and `Preconditions`. What each screen actually does must stay exactly the same.

Right now `FeedbackActivity` extends `com.jess.arms.base.c<MessagePresenter>`. It overrides `a(a_2)` to build `DaggerFeedbackComponent`, `a(Bundle)` to return `R.layout.activity_feedback`, and `b(Bundle)` to set up the image grid and text watcher. It also overrides `b()`, `c()`, `b(String)`, `a(Intent)` and `d()` for loading, messages, navigation and finishing. Clicking `sureBTN` calls `g_.submit(...)` with the raw text. The result handler shows a long toast and finishes on result 1, and otherwise shows `tips`. None of these names says what the method does. Worse, `com.jess.arms.f.j.a` is called with a RecyclerView, a String and an Intent, and each of those calls does something different.

The cause is purely one of naming. The screens refer to the framework by unclear identifiers instead of its public API. So the fix is a rename across the board, not a restructuring. I want each call to map one-to-one onto its descriptive name. The base becomes `BaseActivity`, with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. `h.a` becomes `Preconditions.checkNotNull`. The three `j.a` overloads become `ArmsUtils.configRecyclerView`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `j.d` becomes `makeText` and `j.e` becomes `makeTextLong`. I could have added local wrapper methods or comments explaining the letters. That would leave the opaque names in the code and add another layer, so the direct rename is cleaner.

The mapping has to be exact, because swapping `makeText` for `makeTextLong` would quietly change toast duration. The success message "反馈成功！" stays long and the failure `tips` stays short. Feedback's `showMessage` goes through the snackbar helper, while some sibling screens use a toast. I keep each screen's existing choice rather than unifying them here, since this change is about names, not behaviour. `LoadingDialog.showLoading`/`hideLoading` in this file is not a framework call, so it stays as it is. The untrimmed text passed to `submit` and the in-place refill of `imageItems` are untouched too.

This cannot be done for one file alone. Every activity that extends the base class overrides its abstract methods. Once the base uses the descriptive names, every subclass must follow, or it fails to compile or silently stops overriding. `ModifyNicknameActivity`, `ModifyPasswordActivity` and `GetAllTaskActivity` need the same treatment, including `ModifyPasswordActivity`'s explicit imports of `a_2`, `c`, `h` and `j`. I should still search the project for any remaining `g_` references or `com.jess.arms.f.` uses in other screens and fragments.

Keeping `@Override` on every renamed method is my main safety net. If a name doesn't match the base class, the build breaks instead of leaving a dead method. The Dagger component builder calls inside `setupActivityComponent` stay as they are; only the method signature changes, so the injected `mPresenter` should be populated just as `g_` was before.

For verification, compiling the whole project is the first check. Beyond that, a test for this screen should confirm several things. Clicking `sureBTN` passes the exact untrimmed content to the presenter's `submit`. A result of 1 shows the long success toast and finishes the activity. Any other result shows `tips` and keeps the screen open. `launchActivity` with an intent starts it. `showMessage` still surfaces the message the same way as before.